The dragon boat mileage response still reads the dragon activity setting through the resource manager's old accessor name. The resource manager probably no longer exposes it, so this file and the other dragon boat classes fail to build. It should read the same setting under the current name without changing behaviour.

DragonMileageResponse gets the DragonActivitySetting from App.resourceManager in two places. The nested class keeps it in a field set when each instance is built. getContent fetches it again on every call to fill in the speed name and carrier unit for the boat_current_speed string. Both places call getDragonActivitySetting. The resource manager's API appears to have moved to getDragonActivity, and the same switch is needed in DragonBoat, DragonBoatShow, DragonBoatRankResponse, DragonTaskStage, Things, DragonBoatRankDialog, DragonBoatRankListResponse, DragonBoatActivity and DragonPermitActivity. I still need to confirm that getDragonActivity returns the same DragonActivitySetting and nothing narrower.

I could add a forwarding getDragonActivitySetting to the resource manager instead. That would leave two names for one thing while every caller is being moved anyway, so I rename each call in place. I keep each read where it already is: per-instance fields stay per-instance, the getContent lookup stays per call, and the static finals elsewhere still read at class load. That way the timing of each read stays as it is. Other callers in the project still need a check. A test should confirm that getContent still returns the speed name, the current speed and the carrier unit taken from the setting.